When a player rides a hybrid mount such as the roostersteed or ramsteed and attacks, the rider's own fist lands and the mount does nothing. Mounted combat should instead be carried out by the mount. The rider's attack should trigger the mount's own committed attack: a peck for the rooster, a charge for the ram. Damage should come from the mount's attack damage at the moment the attack makes contact, not from the player's hand.

Today a player's attack while riding goes through vanilla handling. The player hits the target with their own attack, and the HybridEntity under them only acts on its own AI. I plan to listen for Forge's AttackEntityEvent. If the attacker is riding a HybridEntity, I ask the mount to take the attack through a new requestRiderAttack method, and if it accepts I cancel the event so the player's hit never lands. The mount chooses its own target in its facing cone and does not simply use the entity the player clicked. That keeps the mount's existing attack logic (windup, contact tick, kind-specific ability) as the single source of damage. Dealing damage directly in the handler would skip the windup and duplicate that logic. When the mount declines, for example because it is busy or has no such attack, the event goes through and the player hits normally.

The test should pin down several things. A tamed, saddled rooster with a rider does no damage to a nearby cow until meleeContactTick() is reached. At that tick the cow loses exactly the rooster's ATTACK_DAMAGE. A ridden ram's action becomes CHARGE after its rider attacks. The new request method, the contact-tick accessor and the action() getter all still need to be written in HybridEntity and its abilities.